The raster referencers and other modules still declare bounds with the concrete-looking `com.luciad.shape.Bounds` type, while the project is standardizing on the `ILcdBounds` interface. They should use `ILcdBounds` consistently, so that bounds values flow between modules without type mismatches.

In `RectifiedPolynomialRasterReferencer`, the method that builds the raster reference puts the grid reference together. It then sets the bounds to the full pixel extent with `new Bounds2D(0, 0, aWidth, aHeight)`, stores that in a local typed as `Bounds`, and passes it to `ModelRasterReference`. The same pattern appears in the rational referencer, the GeoTIFF decoder, the tile sets and the bounds index. The wider migration moves all of these onto `ILcdBounds`, so this file's import and local variable type have to follow.

I'm only changing the declared type. I'm not adding a cast or keeping `Bounds` alongside it, because `Bounds2D` is assigned straight to the interface-typed local in several of these files. The value passed to `ModelRasterReference` stays the same; only the import and the local's declared type change. I still need to check that `ModelRasterReference`'s constructor accepts `ILcdBounds` and that no `Bounds` import is left anywhere. Compiling the project is the main check. A test could confirm that the returned reference's bounds still span 0,0 to width by height.